In the VOD content screen, the font-size setup for the detail and prayer titles reads as though the title text size comes from a "top space height". This is confusing and invites misuse. The parameter should clearly describe the title font size it carries, so the code stays readable and correct.

In `VodContentPresenter.applyFontSizes`, the first parameter is called `topSpaceHeight`. It is only ever used to set the font size of `detailTitle` and `prayerTitle`. The other parameter, `vodContentFontSize`, drives the verse, detail and prayer content views. The name suggests a layout spacing value, not a text size. That makes it easy for a caller to pass the wrong value, or for a reader to think the titles are sized by spacing. Renaming it `vodTitleFontSize` matches the naming of its sibling and states what it does.

This is a pure rename inside the private function. Both title `setFontSize` calls still convert the float with `toInt()` as before, so behaviour does not change. Because the function is private and callers probably pass arguments by position, no call sites should need edits. Still, I'll check that no caller uses the old name as a named argument, since that would stop compiling. No new test is required. An existing check that the titles get the intended size would still apply.